Opening a side-menu page while on the language settings page and then pressing back does not return home as it should. The language page is treated as the custom video page, so the two need to be told apart and navigation must behave correctly.

In PageControl, CUSTOMVIDEO has the value 31, the same as LANGUAGE_SETTING, and a comment already admits that neither can have its own case in a switch. The switch on pageNumber returns true for CUSTOMVIDEO, so it returns true for the language page too. That is probably why the back path goes wrong after leaving the language page through the menu. Dropping the case would break custom video, and special-casing by context would only hide the clash. The clean fix is to give CUSTOMVIDEO its own value, 32, right after LANGUAGE_SETTING, and remove the comments that explain the clash.

Any caller that hard-codes 31 for the custom video page must switch to the constant. ModuleExpAdapter calls setCurrentPage(31) before starting CustomVideoActivity, and it must use PageControl.CUSTOMVIDEO. I still need to search for other literal 31s or 32s that mean either page, and check that nothing else already uses 32. A test should open the language page and check that the current page is 31. It should then open another menu page, check that the current page is 6, press back, and assert that IndexFragment is showing.